The booking and trips tests each carry their own copy of the code that reads a list view's rows into "a|b|c" strings, and they strip the leading label separator in different ways. One reads ": " and the other " :\u2002". Tests should share one helper that reads row texts the same way everywhere, so later list tests don't copy it a third time.

Right now BookingTest.rows walks the rides ListView's adapter, builds each row with getView, and joins the route, starting time and vacancies texts with "|". Its text helper strips a leading colon plus whitespace with a regex. TripsTest has a near-identical loop, but its helper removes " :\u2002" anywhere in the string with replace. The logic is duplicated and the cleanup rules differ. I'll move the loop into LocalBackend as a static rows(ListView, int... ids) that joins the text of each given view id with "|". It strips one leading run of whitespace, colons and en-spaces using a single regex, which covers both existing formats.

Both tests then reduce their rows method to a one-line delegation. Their now-unused imports go: ListAdapter and TextView here, ListAdapter and ArrayList in TripsTest. Edge cases are a null adapter, which gives an empty list, and a text that is only separators, which collapses to empty. The existing booking and trips assertions on row strings should keep passing, and that pins down the behaviour.